The "次へ" and "パスワードがわからない場合" taps on the SA031 screen report through `app.util.AppUtils.trackButtonTap`. That helper now lives in `app.util4.AppUtils`, so the calls need to point there. This keeps the tap tracking compiling and keeps these events being recorded.

In `ConfirmClickListener`, each branch checks `shomeishoFragment.isHostReady()`. It then records the tap through the fully qualified `app.util.AppUtils.trackButtonTap` with the fragment's context, the screen ID "SA031" and the button label, before doing the real work: dismissing the loading view and reading the account, or showing `DialogDef.SD073`. The tracking helper is moving to `app.util4.AppUtils`. `DialogClickListener` gets the same redirection for its "SA017" taps, so this file has to follow. The unqualified `AppUtils.getCallerMethodName()` calls refer to a different import, so I leave them alone.

Both branches keep their arguments exactly. A full qualified name, rather than an import, avoids clashing with the other `AppUtils`. The signature of the `util4` method still needs checking to confirm it takes a Context plus two strings. Any remaining `app.util.AppUtils.trackButtonTap` callers also need a project-wide search. A test should confirm both buttons still log "SA031" with their labels.